The start-PK dialog in the live module no longer builds against the current view model and adapter library. Its listener import points at a bare `listener` package, and it calls `startPk`, `matchResult` and `listData` on `LiveViewModel2`, names the view model apparently does not expose. Sibling screens (category picker, beauty options, PK invite, live summary) have the same kind of mismatch. The dialog should compile again and keep its behaviour: start a PK with a chosen user, react to the match outcome, and fill the friends and recommended lists.

Right now `BottomStartPkDialog` implements `OnItemChildClickListener` imported from a package called just `listener`, which is unclear and probably does not resolve. The item-click contract comes from the BaseRecyclerViewAdapterHelper library, so I point the import at `com.chad.library.adapter.base.listener`. The class header and the click handler keep the same shape. The other calls go to `LiveViewModel2` members that need to match what the view model offers today.

In `startPk` I call `joinPk(id, "2")` in place of `startPk`, with the same arguments. The success/failure handling stays the same: on success the parent fragment is used and the dialog closes, and on failure it stays open with the message. The two list requests become `fetchMatchList("relation")` and `fetchMatchList("recommend")`. A failed result still leaves that adapter as it was, and the unchecked cast of `data()` to `Collection<PkMatchItemDto>?` is still there. In `observeSearchPkUserResult` the observed source becomes `quitPk()`. That name sits oddly inside a method about search/match results, so I still need to check in the view model that it really is the match-result stream and not a call that leaves a PK.

Other files need the same alignment. That means the category fragments (`pushInfoLiveData`, `childLiveData`, `setChild`, `setOnTabClickListener`, and nullable captions), the beauty dialog moving to `LiveViewModel2`'s beauty accessors, the invite dialog's `countdown_`/`finished_`, and the summary activity's utility calls. A test should confirm that the module compiles, that a successful `joinPk` dismisses the dialog, and that both adapters fill from their lists.